The category drop-down in the category selection panel does not cope with entries that are plain text rather than categories. Those entries should show their own text, with real categories and the root label looking as they do now, so the drop-down stays usable when moving or choosing a category.

Right now the anonymous renderer passes every value straight to the parent `CategoryListCellRenderer.getListCellRendererComponent`. After that it only relabels a root `Category`, meaning one with no parent category, to `LinkExchangeTexts.get("category.root")`. The parent renderer is probably written for `Category` values only, so a `String` item either fails there or comes out blank or wrong. I could make the shared base renderer understand strings, but it is built with the panel and may be used elsewhere. I would rather keep the fix in this override.

So I hand the parent the value only when it is a `Category`, and null otherwise. That way it still sets up selection colours and the component without looking at a foreign type. Then, when the value is a `String`, I set its text directly. Root categories keep the root label, and null values still go through as null. A test should open the move-category dialog from the category editor and check that the "under" combo box shows at its full height. It should then pick index 1 and confirm the move saves and reloads. It should also check that going Back in the add-partner wizard keeps the category that was chosen.